The time sync sends its HEAD request to a fixed web address written into the code, so the time source cannot be changed without editing the code. It also pushes the server time into the clock manager reached through the application's startup broadcast object, while the rest of the app reads corrected time from a shared clock. The URL should be configurable, and synced time should reach the same clock everything else reads.

Today TimeSyncTask builds a DefaultHttpClient and sends an HttpHead to a literal URL. It parses the response's Date header with a GMT SimpleDateFormat and hands the millisecond value to ICoyoteNewApplication.broadcastStartup().getClockManager().setServerTime. The other call sites I'm touching are moving to the static Clock in com.lordevia.time, whose now() adds an offset to the device time. That offset only changes through Clock.setServerTime. If the sync keeps writing to the clock manager, the offset stays 0 and the correction never takes effect.

So I call Clock.setServerTime with the parsed time. I read the URL from the string resource time_server_url through ICoyoteNewApplication.getInstance().getString, which needs the R import from com.fenlerix.android.app.jump. A resource fits better than another constant because it can be overridden without code edits. setServerTime takes the device time at the moment it is called, so any network delay and parse time land in the offset. That is acceptable for this level of precision. The retry and sleep loop stays as it is. The clock manager may no longer be needed, but its other callers still need a look. A test should check that after a parsed Date header, Clock.getOffset() equals that server time minus the device time within a small tolerance, and that the request goes to the configured URL.